The "我的" (Me) tab only refreshes its counts when the user switches to it from another tab. If the user opens a screen from it, such as browsing history, and then comes back, the history count still shows the old figure. The Me page should show current data whenever it becomes visible again.

The Me page test currently covers one case. After a product is browsed, tapping "首页" and then "我的" makes tv_history show history + 1. That proves the reload runs on a tab switch. It says nothing about returning to the tab from an activity started on it. The other tests now reach fragments through MainActivity and its support fragment manager instead of a separate host activity. So the tab fragments probably stay alive and are shown and hidden. A refresh that is tied only to the tab becoming visible would then not fire when a child activity finishes over it. The fragment probably also needs to reload when it resumes while it is the visible tab, but that still needs a look in the fragment code.

I want the test to pin down that path. It clicks ll_history and waits until the current activity is BrowsingHistoryActivity. While that screen is open, it adds another "browse" record with a fresh goods_id to the backend store. It then finishes the activity and expects tv_history to read history + 2. Adding the record while the child screen is open means only a reload on return can pass the test.